The My PDFs test reaches its screen by finding the drawer row by id and clicking it programmatically, with the drawer never opened. It should get there the way a student does, by opening the home menu and tapping the row labelled "My PDFs". That way a hidden or broken drawer entry makes the test fail.

Right now openMyPdfs signs in student 1001 and follows the launch intent to the main activity. It then looks up myPdfView inside the NavigationView by id and calls performClick, even though the drawer is closed and the row may not be visible. It follows the application's next started activity from there. That passes even if the drawer can't be opened or the row shows some other label. The Wallet, TransactionHistory and Settings tests use the same shortcut.

I'm moving all of these onto the shared MainDrawer helper in com.ixtetro.social. Its open() taps the home's menu picture, draws frames until the drawer is open at the end edge, and tapping by label goes through UiSteps.tapShown scoped to the NavigationView. So openMyPdfs becomes MainDrawer.tap("My PDFs"), and the NavigationView import goes away. The test should pin down that the label "My PDFs" actually shows in the opened drawer and starts the PDF screen. The existing assertions on that screen stay as they are.